ExpandTextView points at its layout and its fallback collapse/expand labels with raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. I want the view to reference its layout and strings by their symbolic R names, so it inflates and labels itself reliably.

Right now the constructor inflates the layout through the literal 2131558476. If collapseText or expandText comes out of the XML attributes empty, it falls back to context.getString with 2131886728 and 2131886635. The view IDs just below already use R.id.base_expand_tv and R.id.base_expand_toggle_tv, so the file mixes two styles. Hard-coded IDs are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the app either crashes or quietly shows the wrong text. The fix is to swap in R.layout.layout_expand_text_view, R.string.whole_str and R.string.retract_str. A lookup by name at runtime would also work, but it is slower and still unchecked.

Note the pairing: the collapse label falls back to whole_str and the expand label to retract_str. I keep that mapping exactly as it is. R is probably already imported here, since R.id is in use, but the import still needs a check. The same cleanup applies to the adapters and the toolbar, which use the same kind of literals. A test should inflate the view without the label attributes set and assert that the toggle falls back to the expected strings.